When the virtual controller is put into disabled mode before any layout is attached, the config code crashes with a null pointer. Separately, reading an asset text file can leave the stream and readers open. Disabling should work with no layout present, and asset files should always be closed.

For mode -2, the method in VirtualControllerConfig calls controllerLayout.onControllerDisabled() and returns, without checking that controllerLayout exists. If the mode gets set before a layout is registered, which probably happens during early setup, this throws a NullPointerException. When there is no layout, there is no layout to notify, so skipping the call is correct. I'll guard it with a null check and keep the early return, rather than assuming a layout is always present. Whether other uses of controllerLayout in this class need the same guard still needs a look.

readAssetText opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes them. I'll move all three into a try-with-resources header so they close even when readLine throws. The existing catch handling stays the same. A test should set mode -2 with no layout and expect no exception, and should read an asset and get its lines joined.